The "dislike" action in the note operate menu only sends a generic feedback request. The user never gets to say why they are not interested in the note. They should see the "not interested" dialog, which lists reasons such as the note itself or its author and offers report and cancel. Picking a reason should send it and close the dialog, so recommendations can improve. Right now the dialog's builder code cannot be used from the presenter.

Right now the builder inflates its view with `inflate`. It builds its component through `DaggerDislikeDialogBuilder_DislikeDialogComponent`, using `dislikeDialogDependency(...)` and `dislikeDialogModule(...)`. It also imports `Dialog2` from `app.foundation.dialog`. The component implementation we actually have is `DislikeControllerComponentImpl`. Its builder exposes `setDependencies` and `setModule`, and it is being retargeted to implement `DislikeDialogBuilder.DislikeDialogComponent`. So the builder has to call that class, import `Dialog2` from `app.foundation`, and inflate with `inflate2`, as `DislikeCategoryRouter` does. I will also qualify `DislikeDialogDependency` in the `ViewBuilder` type arguments as `DislikeDialogBuilder.DislikeDialogDependency`, the same way the category router qualifies its own dependency. I keep creating the view and controller before the component, because the module needs those exact instances.

Beyond this builder, `NoteOperatePresenter` has to route "dislike" to a new dialog instead of `requestFeedback`. The dialog wraps `Dialog2`, builds the view through the dialog builder, and hands in `dislikeSuccessSubject`. If `repo.note` is null, nothing opens. A test should check four things. The presenter opens the dialog when a note is present. Choosing a reason emits that reason on the success subject and dismisses the dialog. Cancel dismisses without sending anything. `build()` fails if `setModule` or `setDependencies` was skipped.